The APK update service misbehaves when it is started more than once or restarted by the system. Each start overwrites the shared download state and launches another download thread, and a null intent would crash the service. A download that returns zero bytes reports nothing, so the service never learns the outcome. I want one download per service run, a clean stop on a null intent, and empty downloads reported as failures.

Right now onStartCommand reads the URL and version name from the intent straight into shared fields such as url and versionName, and then starts a download thread. A second start while a download is running overwrites those fields under the first thread and starts a competing thread writing the same fields (progressPercent, bytesRead, contentLength). A null intent, which the system can deliver on a restart, causes a NullPointerException on getStringExtra. I'll stop the service and return START_NOT_STICKY for a null intent, because there is nothing to download. I'll add a downloading flag: it is set on the first start, and any later start returns early through super.onStartCommand. onStartCommand runs on the main thread, so a plain boolean is enough and needs no synchronization. The alternative would be cancelling the old thread and restarting, but that throws away progress for no gain.

In the download thread, the handler only sends its message when downloadSize > 0. So a zero-byte result never reaches the handler, and the service probably never stops. I'll set what = 1 for that case and send the message on every non-exception path. Tests should cover a repeated start (only one thread runs), a null intent (the service stops), and a zero-byte download (the failure is handled).